There are two problems with the GPS receiver search. First, each new search adds another Abort command to the shared port selection list, so after a few searches the list shows several Abort entries. Second, in mode 1 on a device without the location API, the search first reports "device search" and only then "not available". Because of that brief state, the receiver can probably be mistaken for present when it is not. Each search should offer exactly one Abort, and an unsupported mode 1 should go straight to "not available".

In the action 0 branch of run(), the receiver always calls updateFix with GPS_ST_DEVSEARCH and state 1 before it branches on mode. For mode 1 without locationVersion, the code then falls through to the last branch and reports not available, but state 1 has already gone out. I believe detectGps() reads state 1 as a receiver that was found. I should check that, but either way the fix is clear: only report state 1 when mode is not 1 or locationVersion is non-null. Mode 1 with the property, and every other mode, keep the same first status.

The port list is a single List field that survives across searches. Each time it is shown, the code builds a new Command for CMD_ABORT and adds it. MIDP ignores addCommand for an instance that is already on the displayable, but each new instance counts as a different command, so the Abort entries pile up. I could call removeCommand before adding, but that still needs the old instance to remove. It is simpler to keep one Command in a field and add that same instance every time. Calling setCommandListener(this) again does no harm. Since the same object is reused, the handler for abort probably still matches it, but that needs a check.

For tests, I would run the search twice and check that the list has one Abort command. I would also check that mode 1 without the location property never reports state 1, while mode 1 with the property still does.